The dialog helper methods on DialogShow are named dialogShow1 through dialogShow4. The names say nothing about what each dialog does, so every call site has to be traced to tell a plain notice from a confirmation. Give them names that describe their purpose, and update all callers.

DialogShow exposes four static helpers. dialogShow1 is the update prompt with download and checkbox flags. dialogShow2 is the register tips dialog with an ICheckedCallBack. dialogShow3 is a single-message notice taking a title, a message and an optional ICallBack. dialogShow4 is a confirm dialog with its own confirm and cancel labels. I'm renaming them to showUpdateDialog, showRegisterTipsDialog, showNoticeDialog and showConfirmDialog. I'm keeping the signatures and bodies as they are, so this is a rename only. I considered leaving deprecated forwarding aliases, but all callers are inside the app, so a clean rename keeps things simple.

In this activity, dialogShow3 is called in three places. One is the password-reset success notice, which has a callback. The other two are the "device not found" and "device offline" notices, which pass null. Each becomes showNoticeDialog with the same arguments. The same edit applies to MyFavoriteActivity, DeviceState, SettingPwdActivity, WXEntryActivity, LoginActivity and the others that use these helpers. The real test is that the whole project compiles with no remaining references to the old names. I still need to grep for any other callers, including ones inside DialogShow itself.